The Kotlin screens, such as the profile's media list, cannot draw a Material Symbols glyph in the natural Compose way. The only entry point takes a raw float size, a packed Long colour and explicit composer arguments. These screens need to pass a Dp size and a Compose Color, with optional filled and modifier arguments.

Right now GlyphIcon only has a low-level shape: glyph, modifier, a float size, a Long colour, filled, a content description, then composer, changed and defaults. It forwards all of them to Label12.glyph. That suits the existing callers, which work in that style. New Kotlin composables like the profile media card work with Dp and androidx Color, and the colour accessors added to AppColors already return Color. Each call site would otherwise have to unpack these values and supply the composer plumbing by hand.

I'll add an @Composable overload that takes glyph, size as Dp, color as Color, and defaulted filled and modifier. It forwards to the existing entry with size.value, color.value.toLong() and a null content description, so the rendering path stays the same. This needs an import for Dp. The part I'm least sure of is the colour conversion: Color.value is a ULong, and that bit pattern has to match what the Long parameter expects. The reverse conversion elsewhere, Color(x.toULong()), suggests it does. A test should draw one glyph through both entries with the same ARGB colour and size and check that the output is identical. It should also check that overload resolution picks the new overload when named arguments are used.